When page caching is on and a fragment comes back with its cached view, initView and onViewCreated2 run a second time on a view that was already set up. Listeners, adapters and scroll listeners get attached again. In list pages this stacks duplicate load-more scroll listeners. The first setup should happen only once per cached view, and only the parts tied to the new view lifecycle should be redone.

Today onCreateView returns the cached pageView when isCacheEnabled() is true and the view exists. It only detaches the view from its old parent. onViewCreated then attaches the loading observer, when isLoadingEnabled() is true, to the new viewLifecycleOwner, which is right because the old lifecycle is gone. It also runs initView and onViewCreated2 every time, so any one-time wiring gets repeated on the same view. I want to record in onCreateView whether the cached view was returned, and reset that to false on the fresh-inflate path. Then onViewCreated can skip initView and onViewCreated2 on reuse and still redo the lifecycle-bound observers. I'm making the flag protected with a private setter so subclasses can read it but not change it. A subclass like BaseListFragment needs it for its own setup. There, the layout manager, adapter, refresh listener and load-more scroll listener should be set only on first creation.

Other subclasses that override initView or onViewCreated2 and rely on them running every time probably need a look. A test should show that on a reused view, initView runs once and the RecyclerView keeps a single scroll listener, while the loading observer is still attached to the new view lifecycle.